The tab-name code misspells the surname variable as "suname" in both the periodic tab refresh in qTab and the Join listener. It is a small readability annoyance that makes the code harder to search and understand. Rename it to a correctly spelled name everywhere it appears, with no change in how tab names are built or displayed.

In qTab's refresh loop, each online player gets `name` and `suname` read from `fg` under their UUID's ".Имя" and ".Фамилия" keys. The loop then finds the `counter.p` slot holding that UUID and sets the list name. The surname is left out when it is null or equals "Нет фамилии". The Join listener holds a local with the same typo, used the same way for both the reuse-slot branch and the claim-free-slot branch. The misspelling is purely cosmetic. Nothing breaks, but `suname` reads like a mistake and hides the meaning.

I'm renaming to `surname` as a plain local rename in both files. The config keys, the placeholder check and the string building all stay exactly as they are. Both variables are locals, so there is no field or API to carry along. I'll still search the project for any other `suname` I might miss. No behaviour changes, so compiling is the real check.